The CustomerSheetContent composable wraps its child content by calling the opaque helper Y.c_2.c. That helper's name says nothing about what it does, so anyone reading the sheet's code has to look it up. Other screens are moving to the named Compose runtime lambda factories. This file should do the same so it reads consistently with them, with no change to rendering or recomposition.

Right now both branches of CustomerSheetContent's invoke build a nested composable lambda through Y.c_2.c. The first branch passes a key of 1927642793 into sb.d_2.b along with the screen state and secondary action. The default branch passes -295136510 into j9.l.a. The arguments follow the (key, composer, block) shape, which probably matches ComposableLambdaKt.composableLambda. I infer that from the other files' conversions: calls to c map to composableLambda and calls to b map to rememberComposableLambda. So here I use composableLambda and not the remember variant, keeping the existing semantics instead of adding caching.

The keys, composer arguments, changed flags (3080, and 3072 with 7) and the wrapped CustomerSheetContent instances with discriminators 0 and 1 all stay exactly as they are. Group identity is tied to those keys, so changing them would break recomposition. I need to add the androidx.compose.runtime.internal.ComposableLambdaKt import. Whether Y.c_2 still has other callers, and whether it can eventually be dropped, still needs a look. A test should check that the customer sheet still renders its screen content and secondary action, and that it skips recomposition when inputs are unchanged.